The shared SDK state fields have names that say nothing about what they hold. `switching` actually holds whether the player's phone is bound, `lastUrl` holds the login openid, `pendingArray` holds gift codes, `counter` holds the latest version code, `tag` holds the download page URL, and `enabled` holds the info-log switch. Anyone reading the JS bridge or the login code is misled. The fields should carry names that match their meaning, with no change in behaviour.

The JS bridge in this WebView reads several of these misnamed fields. For `js_action_user_info` it reports "phoneStatus" from `SdkState.switching`. For the role action it reports "openId" from `SdkState.lastUrl`. `getGiftCodeData` returns `pendingArray.toString()`, or null when the array is unset. The logout path resets `switching` and `lastUrl` along with the other state. The values themselves come from the login callbacks (phoneStatus and openid from the response), from the bind-phone callback, and from the version check (giftCode, versionCode, dlPage). So the names are wrong only at the declaration. I rename the fields in SdkState to `phoneBound`, `openId`, `giftCodes`, `latestVersionCode`, `downloadPageUrl` and `infoLogEnabled`. I am not adding accessors or moving the fields into separate holder classes, because a plain rename keeps the change mechanical and keeps every reader the same.

Every reference has to move together: the three login paths, BindPhoneCallback and its comment, the GameDriver reset, VersionCheckCallback, the BZSDK info_log read, the LogHelper guard and its doc comment, and the existing test that asserts on the log flag. The JSON keys sent to the page ("phoneStatus", "openId", and the string form of the gift codes) must stay exactly the same, because page scripts probably depend on them. Tests should check that the bridge still returns those keys with the right values, that logout still clears them, and that info logging still defaults to on.